The query classes no longer build against the query interface and the error collector. The interface now exposes the derived-table map, query params and distilled-for-algebra as read-only properties, not getter methods, and the error collector no longer accepts null for the message or the info list. The prepared-query implementation needs to fit both again, with no change in behaviour.

`PreparedQuery` now declares `derivedTableMap`, `queryParams` and `distilledForAlgebra` as `val`s, so the `override fun getDerivedTableMap()` in this class has nothing to override. I'll turn it into `override val derivedTableMap` with a custom getter that keeps the same body. The map is still built on every read, and on a duplicate name the temporary materializations still replace the filtered non-aggregate entries. A backing field would cache the map, and that is a change in behaviour I don't want here. The merge implementation makes the same switch.

The two `fatalError` calls in the lazy SQL generation pass `null` for the third argument, and the first one passes `e.message` as-is. With the non-null signature I'll pass an empty list for the third argument and fall back to an empty string when the message is missing. `errorMessage(e.message)` probably already returns a non-null string, but that needs a check. A test should pin three things: an inexpressible request still gives an error `GeneratedSqlInfo` even when its exception has no message; a computation error is still rethrown and not cached; duplicate derived-table names still resolve to the materialized table.